The parcel-split callback request, MilavanGlobalConsowarehouseParcelsplitCallbackRequest, still declares its response type as the Cainiao-named response class from the CAINIAO_ package. The response side now uses Milavan naming under a MILAVAN_ package. The request should resolve to that Milavan response class so the request and response stay paired under the same naming. The same realignment is needed across the other global and WMP-data request objects that still point at Cainiao responses.

Right now MilavanGlobalConsowarehouseParcelsplitCallbackRequest implements RequestDataObject parameterized on CainiaoGlobalConsowarehouseParcelsplitCallbackResponse. Its getResponseClass returns that same Cainiao class, imported from the response.CAINIAO_GLOBAL_CONSOWAREHOUSE_PARCELSPLIT_CALLBACK package. The request class already carries the Milavan name, but its response pairing does not. Whatever deserializes the reply through getResponseClass will build a Cainiao response object. That no longer matches the Milavan response type the callback is supposed to produce.

The fix is to point all three references at MilavanGlobalConsowarehouseParcelsplitCallbackResponse in the MILAVAN_GLOBAL_CONSOWAREHOUSE_PARCELSPLIT_CALLBACK package: the import, the generic argument on RequestDataObject, and the Class returned by getResponseClass. They have to move together. If the generic argument and the returned Class disagree, the code won't compile, and the SDK relies on them naming the same type. I'm leaving the request's own package (still request.CAINIAO_...) and getApi alone. The API name the server expects probably shouldn't change, and the doc comment still names the CAINIAO API. This is only about which response class is bound.

The same edit applies to the taking-order, blockchain-create, UR callback, batch-cancel, blackcat address-check and the two WMP-data FORKJ requests. The Milavan response classes and their packages need to exist with matching fields, and that still needs a check. A test should assert that getResponseClass returns the Milavan response class for this request, and that a sample callback reply deserializes into it.